Several parts of the settings screen reach into the forecast binding by names it does not have. The switch listener wants the root layout, the settings screen wires the "Other" chip, and the place lookups want the short and full place name texts. Today the binding exposes these views only under other names (for example, the "Other" chip appears only as noneChip), so those callers cannot resolve them. Every name the callers use should resolve to the same existing view, without disturbing code that already uses the current names.

Today the forecast binding stores the root LinearLayout as root. It stores the "Other" chip (other_chip) as noneChip, taken from the constructor's otherChip parameter. The place texts are placeNameTextView and placeDetailsTextView. The callers refer to rootLayout, otherChip, placeShortName and placeFullName, which the binding lacks. SettingsActivity already fills placeNameTextView from the "placeShortName" preference, so the short name belongs to the name text view and the full name to the details view.

Renaming the existing fields is the obvious alternative, but it would break anything still using root, noneChip or the current text view names. I have not checked every such caller, so I want both names to work. The welcome binding already handles this with final alias fields assigned from the same constructor argument, and I am following that pattern. Because each alias is final and set from the same parameter, it always points at the same view instance and cannot drift from the original. The constructor signature stays as it is, so code that builds the binding is unaffected.

Alongside this, I am switching SettingsActivity's "Other" chip click wiring to otherChip. noneChip stays in place for any remaining users. It is probably worth searching for other binding names the callers expect but that are still missing. A test should check that each alias is the identical object to its original field: rootLayout to root, otherChip to noneChip, placeShortName to placeNameTextView, and placeFullName to placeDetailsTextView. It should also check that tapping the "Other" chip still reaches the settings click handler with code 0.